The flight screens no longer build. The flight-number search response bean in the respone package has been renamed, and the host-URL constant in Global.Common is now spelled BaseHostUrl. The train list screen and the cabin list screen still use the old names. I want both screens to compile against the renamed types again. Searching by flight number, opening the first result, and opening the 春秋“优选飞” booking-notice web page must all behave exactly as they do now.

Today searchFlight calls doFlightSearch and subscribes with a BaseResponseObserver typed on FlightSearchResponse. When ret_code is "10000" it takes data.flst as a list of FlightSearchResponse.FlightBean. Any other reply shows ret_msg as a toast. The booking-notice link is built from Global.Common.baseHostUrl plus "sdk_flight/#/staticH5yxf". Both names have changed elsewhere. The bean is now FlightSearchResultBean, and its nested FlightBean moved with it. The constant is now BaseHostUrl. So this file fails to compile in four places: the import, the observer's generic type with its onSuccess signature, the flightList type, and the URL expression.

I could keep a typealias or a deprecated forwarding constant under the old names. That would leave two names for one thing, and the other callers are already moving to the new names. PlaneCabinListActivity gets the same edits. So I update the references directly. The Retrofit declaration of doFlightSearch presumably now returns FlightSearchResultBean. If it doesn't, the observer's type won't line up, so I need to check it. This screen keeps the nullable form BaseResponseObserver<FlightSearchResultBean?>, while the cabin screen uses the non-null type. I leave each as it is so the null handling stays the same.

The behaviour must not change. The non-"10000" path still toasts and returns. Only the first flight in flst opens the detail screen, and an empty list does nothing. The notice URL path and title stay as they are. There is no logic to test here beyond a clean build. A quick manual check should confirm that a flight-number search still opens the detail page for the first result, that an error code still shows its message, and that the notice link still opens the same page.